The application class hands out its TvRemoteManager through a field and accessor named for a "background service", but the object is a RemoteController and nothing about it is a service. The naming misleads anyone reading callers. The accessor and field should be named for what they return.

Today BaseRemoteApplication keeps a protected field called backgroundService. It creates a TvRemoteManager in onCreate and returns it from getBackgroundService(), typed as RemoteController. Callers such as BaseActivity, ChannelZapDialogFragment, TaskerCommandReceiver and ChannelWidgetProvider all ask for a "background service" and then treat the result as a RemoteController. I could leave the accessor name alone and only add a comment, or keep the old getter as a deprecated alias. But the call sites all live in the project, so a clean rename to remoteController and getRemoteController() is simpler and leaves no two names for one thing.

The field is protected, so subclasses such as RemoteApplication may touch it directly. Those still need a look. Every getBackgroundService() call has to move to the new name, including the ones in TvRemoteManagerTest and ChannelsTest. Some callers keep local variable names like backgroundService or bgService. Those are harmless, and I leave them as they are. Behaviour does not change, so the existing tests should still pass. TvRemoteManagerTest's cast of the returned controller to TvRemoteManager still confirms what onCreate installs.